The vacancy report binding keeps the selected report category in a field named too generically for what it holds. Rename it so the name says it is the report category, keeping binding behaviour the same and keeping the generated subclass consistent with its base binding class.

At present, ReportBinding reads the category from this.category when it executes bindings, and stores it there in setVariable when variable id 70 arrives, after which it sets dirty bit 0. The field probably lives on the parent class ReportVacancyBinding. The parent is being changed so that the field is called reportCategory, and the subclass has to follow. Otherwise it will not compile, or it will write to one field while the parent reads another.

I am renaming only the field reference in both places and leaving the logic alone. That means the same id 70 check, the same dirty-flag handling, and the same 0x3 mask deciding when categoryDisplayName is recomputed. Adding a second field or an alias would leave two sources of truth, so I'm not doing that. I still need to check that the layout XML variable name and any other bindings that touch this field are updated to match. A test should set variable 70 with a category, execute the pending bindings, and confirm the display name shows up. It should also confirm that other ids return false.